Several classes build generic types for Gson using an unclear `reflect.TypeCapture` helper that is not part of Gson. Parsing of cached notification-style app configs and similar JSON lists should instead rely on Gson's standard type-capture mechanism, so the code builds against Gson alone and behaves the same way.

In `SnapshotStoragePolicy`, the cached config string goes through `new Gson().fromJson` to become a `List<LocalNotificationStyleAppItem>`. The generic type comes from an anonymous subclass of `TypeCapture`, read through a `.type` field. It is unclear where that class comes from. Elsewhere in the project, `IPRecordManager` already uses Gson's own `TypeToken` for the same purpose. So the fix is to import `com.google.gson.reflect.TypeToken` and call `getType()` on the anonymous subclass. That keeps the full parameterized type, and Gson still builds item objects rather than generic maps. I want to keep the anonymous-subclass form instead of writing a raw `List.class`, because the raw class would lose the element type. The surrounding try/catch and the call to `updateAppSnapshotLimits` stay as they are.

Every other file that imports `reflect.TypeCapture` needs the same swap. That includes `AppInfoParser`, `LiquidLaunchAppMonitorMMKVManager`, and the Kotlin `InnerDataListCallback`, which switches to `TypeToken.getParameterized(...).type`. A test should check that a JSON array of app items deserializes into typed `LocalNotificationStyleAppItem` instances. It should also check that malformed input still lands in the catch block.